The share-fund callbacks toggle the activity's empty-state message through different calls: showEmptyTip in one and showBlankPage in another. This makes the "no share funds yet" screen harder to maintain. Both should go through one consistent empty-message entry point on the activity.

In ShareFundCallback, when fragment.shareFundDetails is null or has size 0, the callback calls fragment.activity.showEmptyTip(true, ...) with the "您目前没有赚取中的分享基金" text and returns early. Otherwise it calls showEmptyTip(false, null) and builds a fresh EarnedRecordAdapter. ShareFundCallback2 does the same job with showBlankPage. I want both to call setNullMessage with the same arguments, so there is one way to raise or clear the empty message. The control flow, the message strings and the adapter rebuild stay as they are. The early return still leaves the list view holding its previous adapter when the data comes back empty.

The activity has to expose setNullMessage(boolean, String). I still need to check whether showEmptyTip and showBlankPage have other callers before removing or delegating them. A test should check that an empty or null list shows the message with the exact text and does not set an adapter. It should also check that a non-empty list clears the message with (false, null) and installs a new adapter.